The binding class for the selected plate card on the arrears search page looks up its layout by a hard-coded integer ID. The same is true of several sibling list-item bindings. These numbers are only correct for one particular resource table. If layouts are added or removed, the IDs shift and inflate or bind will silently pick the wrong layout or fail at runtime. The bindings should resolve their layout by name so they stay correct across resource changes.

Right now ItemSearchCarInfoBinding passes the literal 2131493131 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind overload. That value is an aapt-assigned resource ID. Nothing guarantees it stays stable once any layout in the module changes, and a reader cannot tell which layout it means. The fix is to reference R.layout.item_search_car_info instead. That needs an import of com.parking.changsha.R, since this class does not import it today. I prefer the symbolic constant to something like a runtime getIdentifier lookup. It is checked at compile time, costs nothing at runtime, and fails the build if the layout is renamed or deleted. That is what I want here.

The same literal appears three times in this file, and all three need replacing so that inflate and bind agree. Otherwise the cast in bind could end up checking against a different layout than the one inflated. The sibling bindings have the same problem and get the same treatment: ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding, and probably others. A useful test inflates each binding with a real LayoutInflater and checks that the root view comes from the expected layout. A build with a reshuffled resource set should still pass.